The list adapters still read a news item's first video and first image with explicit casts: to Video for video entries, and to HashMap before looking up the "thumbnail" or "image" key. This clutters the code and hides what type each list holds. The wanted outcome is that these reads use the lists' element types directly. Behaviour stays identical: same thumbnail, same image URL, same "videoLink" extra.

In this adapter, getView treats an item whose type is "video" specially. It takes the first element of getVideoList(), casts it to Video, and uses its thumbnail. For items with images, it casts the first element of getNewsImageList() to HashMap and reads "thumbnail" from it. The click listener casts the first video again to get .video, which goes into the "videoLink" extra. VideoFragment already builds these lists as ArrayList<Video> and ArrayList<HashMap<String, Object>>. So probably News now exposes typed getters, which makes the casts redundant. I need to check that News declares them generically; otherwise dropping the casts won't compile. The String cast on get("thumbnail") has to stay, because the map values are Object.

I'm making the same cleanup in SearchAdapter and NewsAdapter, where NewsAdapter's HashMap import becomes unused. This adapter's HashMap import may be unused too and needs a look. The edge cases don't change: an empty video list on a "video" item still throws, as before. A test should pin down the exact URL passed to DownloadBitmap and the exact "videoLink" value for a sample item.